The `getPreferences` helper in `SharedPrefsFactory` takes its file-name parameter as `FILE_NAME`, which reads like a static constant rather than an ordinary argument. That misleads anyone reading the method, its doc comment, or its callers. The parameter should follow normal Java naming. Behaviour, including the MMKV migration and the plain SharedPreferences fallback, must not change.

Right now `getPreferences(Context, String FILE_NAME)` either opens an MMKV instance with `mmkvWithID` in `MULTI_PROCESS_MODE`, or, when `isMmkvAvailable()` is false, returns the platform store in `MODE_PRIVATE | MODE_MULTI_PROCESS`. In the MMKV case it first imports the platform file into MMKV on every call and then clears it with `commit()`. The upper-case parameter name suggests a class constant. The doc comment also refers to `getSharedPreferences(FILE_NAME)`, which adds to the confusion. I'm renaming it to `fileName` in the signature, in every use in both branches, and in the doc comment so they agree.

This is a pure rename of a local parameter. Java callers are unaffected because parameter names aren't part of the call site. The re-import-then-clear behaviour stays exactly as it is. I'm not touching it here, since changing it would be a behavioural change beyond the scope of this task. I'm doing a similar cleanup in `BeautyInitUtils`, where the misleading `initcount` local becomes `storedParams`. No new test is needed. Existing tests covering both the MMKV and fallback paths should still pass unchanged.